Creating a FastCalendar for a zone 12 hours or more from UTC fails with "Time zone offset invalid". That rules out New Zealand's summer time, Tonga (+13h) and Kiribati (+14h), and even exactly −12h. The accepted range should cover every real zone, −12h through +14h inclusive, so those users get a working calendar and a guide split at their own midnights.

The FastCalendar(long tzOffsetSeconds) constructor throws whenever the offset is at or beyond ±43200 seconds. Both bounds are exclusive, so only −43199 to 43199 is accepted. The existing comment admits this rejects +13h and +14h. The check is symmetric, but real zones are not: they run from −12h to +14h. So I keep −43200 as the lower limit, now inclusive, and raise the upper limit to 50400, also inclusive. Widening symmetrically to ±14h would accept offsets like −14h that no zone uses. Once an offset passes the check, tzOffsetMS is still computed as seconds × 1000, so no other arithmetic in the constructor changes.

For tests, I plan to build the live manager at 13 × 3600. I will check that each EPG date starts at that zone's midnight and that consecutive dates are 86400 seconds apart. For that, checkEpg needs to take the zone as a parameter and loop over however many dates the channel actually has. The fixed count of four moves to the existing caller. The boundary values −43200 and 50400 should succeed, and values just outside them should throw.